The list adapters in the adapter package carry a lot of leftover noise that makes them harder to read and maintain. There are hard-coded system service strings where Android provides named constants, redundant casts, and an extra final copy of the view holder that exists only to be captured by an anonymous task. Other leftovers include explicit empty-array arguments to execute, placeholder parameter names, empty constructors in the ViewHolder classes, and in some adapters an unused flag and a discarded preferences lookup. I want these adapters tidied into idiomatic code with no change in behaviour.

Right now FavExerciseCatListAdapter's getView asks the activity for the inflater with the literal string "layout_inflater" and casts null to ViewGroup when inflating category_list_item. It then copies holder into a final holder2 so the anonymous AsyncTask can use it. Before starting that task it tags imgThumb with the category, and in onPostExecute the task skips the update if the tag no longer matches. Otherwise it sets the decoded drawable, or no_photo_available when the result is null. The task is started with execute(new Void[0]). None of this is wrong, but it reads like mechanically generated Java and hides the actual logic.

The holder2 copy looks necessary, but it isn't. holder is assigned exactly once on each branch of the if/else and never reassigned, so it is effectively final and the anonymous class can capture it directly. I'll drop holder2 and use holder throughout, keeping the tag check exactly as it is, since that check guards against recycled rows. Swapping in Context.LAYOUT_INFLATER_SERVICE needs the android.content.Context import. Passing plain null to inflate is still unambiguous because the two-argument overload takes a ViewGroup root. The varargs execute() produces the same empty array. Renaming arg0 to params and deleting the empty ViewHolder constructor change nothing, because the compiler supplies an equivalent default.

The same cleanup applies to MyExerciseListAdapter, ExerciseCatListAdapter, MainMenuAdapter, SearchListAdapter and FavExerciseListAdapter. Where PreferenceManager.getDefaultSharedPreferences is called and its result discarded, and where the isEn field appears to be unused, I'll remove them along with the now-unneeded import. Before deleting isEn I still need to confirm nothing reads it. There is no functional change to test beyond this. I'd pin down that a recycled row doesn't show a stale thumbnail and that a null decode still shows the placeholder.